Several Robolectric tests each fake a finger tap with the same two hand-built MotionEvents: a down, then an up 50 ms later. Five copies of one gesture can drift apart. The tests should share one tap that behaves the same everywhere, so a fix to tapping happens in one place.

In MakeMoneyFragmentTest the tap on the bookshop button reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN and an ACTION_UP at the button's centre to the decor view. The second event is stamped 50 ms after the first. TaskCenterActivityTest, MineFragmentTest, ReadActivityTest and SearchActivityTest repeat that block almost word for word. They differ only in the target view and the coordinates. LoggedInSession is already the shared test helper these tests lean on (nextStarted, pause), so I'll give it a static touch(View, x, y) that does the down/up pair. Each caller then makes a one-line call with its own target and point. MakeMoneyFragmentTest can then drop its SystemClock and MotionEvent imports.

The target must stay as each test had it. In MakeMoneyFragmentTest it is the decor view with window coordinates. SearchActivityTest dispatches to the list with coordinates from the row's own left and top. MineFragmentTest currently dispatches to host itself, so its switch to host's decor view needs checking. The existing assertion, that the next started activity is BookShopActivity, is the test that pins this behaviour.